In the PBX invite-to-meeting dialog, a scheduled list refresh can still run after the fragment is paused, doing work while the fragment is in the background. Stop queued refreshes while the fragment is paused. The list should still refresh and keep updating when the fragment resumes.

The fragment posts `refreshRunnable` on its own `handler`. The comment on the runnable admits that these posts can fire while the fragment is paused, and it counts on them being ignored then. The pause teardown removes the PT UI listener, the meeting-status listener and the meeting manager listener, but it leaves the handler's queue alone. A refresh that is already queued still runs after pause and relies on its own guard. That is fragile, and it keeps the fragment busy in the background.

I will call `handler.removeCallbacks(refreshRunnable)` at the end of the same teardown method, next to the listener removals. The comment will then say that pending posts are removed on pause, and that onResume refreshes the list and posts them again. I should check that onResume really does re-post, so that no periodic refresh is lost. Removing callbacks that are not queued does nothing, so it is fine if nothing is pending. A test should pause the fragment while a refresh is queued and check that the runnable does not run until resume.